In MyWalletActivity, the method that handles going back between wallet screens is named setTranslucentStatusFlag. It has nothing to do with status bar styling, so readers of onKeyDown and the click listener are misled. It should be renamed to describe what it actually does, with no change in behaviour.

The method switches on currentFragment. Its doc comment says back from password screens 6 to 8 returns to pay setting, and any other value, such as -1, does nothing. It already names itself "handleBackAction()" in a StringBuilder it never uses, so the name setTranslucentStatusFlag is plainly wrong. It is unclear where that name came from. It hides the method's purpose in onKeyDown, where KEYCODE_BACK calls it and then returns true, and in MyWalletClickListener, whose only effect is this call. I'll rename it to handleBackAction to match that text. Renaming is better than adding a wrapper or alias with the right name, because a wrapper would keep the misleading name around.

Nothing else changes. The switch body, the visibility (final, package-private), and the fact that back is always consumed all stay as they are. I need to update the onKeyDown call and its comment, and the call and comment in MyWalletClickListener. I should also search the project for any other callers, which probably don't exist. Behaviour is unchanged, so a test only needs to pin down that back and the click still route through the same fragment transitions.